In the request-car screen, when the map centers on the user's own location, the pin location is not updated to match. A following geo search uses a stale position. Separately, the presenter does not track whether the screen is hidden. Both should reflect the real state.

In the branch that logs "move to screen center -3", showLocationInScreenCenter calls fetchRecommendAddrPoint with mMyLocationLL but leaves mPinLocationLL untouched. The comment after that block says the geo search runs even without a fix, using whatever mPinLocationLL holds. So it probably searches around an old or null pin while the map shows the user's location. I will assign mMyLocationLL to mPinLocationLL right after the recommend-point fetch in that branch. Then the later search and the visible center agree. I am not changing the other branches; whether they set the pin themselves still needs a look.

I also want onResume to set isHidden to false and onPause to set it to true, after the super calls. That keeps visibility in step with the lifecycle, so code gated on isHidden does not act while paused. The isHidden field already exists. A test should check that after this branch mPinLocationLL equals mMyLocationLL, and that isHidden flips across pause and resume.